The parental control screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second start screen appears on top of the restored one, and its next and back actions stop responding because they still act on the destroyed activity. Going back to the start screen or dropping to the first screen sometimes pops the wrong entries. When one of the two network calls fails, the screen stays stuck waiting because the caller is never told. Recreation, back navigation and request failures should all leave the screen usable.

Right now onCreate reads the intent and always builds a start fragment: the trigger fragment when mIsTime is set, otherwise the logout fragment, otherwise open or close. It ignores savedInstanceState. After recreation the FragmentManager has already restored the back stack with the old start fragment, so a second one gets added. The restored fragment's next and back interfaces are probably held statically, so they still point at the old activity. When savedInstanceState is present I will skip building a fragment. Instead I will find the current fragment in R.id.fl_container and, if it is a ParentControlBaseFragment, set setmToNextInterface to this. I will set setmToBackInterface to exit() when mIsTime is set and to this otherwise, which should match what the normal start path sets. I still need to check that against initTriggerFragment and the other start methods.

The two back-stack helpers call popBackStackImmediate(0, ...) and popBackStackImmediate(1, ...). The int overload takes a back-stack entry id, not a position. Ids keep growing as transactions are committed, so 0 and 1 only match on a fresh stack. I will use getBackStackEntryAt(0).getId() and getBackStackEntryAt(1).getId(). The existing count checks, greater than 0 and greater than 1, already guard those lookups, so that keeps "pop inclusive from the bottom entry" and "pop back to the first entry" correct after any amount of navigation. Popping by tag is the other choice, but every start fragment uses its own TAG, so the entry id is simpler.

In both Volley requests, onErrorResponse only calls StatusUtils.handleError, so the callback never hears about the failure and any loading state stays up. I will add back.onError() after the error handling. Whatever implements that callback probably needs to reset its UI, and I should check each implementation.

Tests should cover several things. Recreation must leave exactly one fragment in the container, with working next and back. Back in time mode must exit. Both helpers must pop correctly after several forward steps. A failed request must call onError.